When I open my own square feed ("我的动态"), scroll to the bottom so a second page loads, then leave for another screen and come back, the list keeps whatever it had accumulated. It should start again from its first page on return, as other list screens do. This way the feed is fresh and the paging starts over. The square screen tests should cover this: after the second page has loaded, pausing and resuming the activity should bring the feed back to just the first page's posts.

Right now openMySquare in SquareTest builds MySquareActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity instance from get(), then waits until the decor view has posts. Because only the activity comes back, a test can't move it through later lifecycle states. So "coming back from another screen" can't be expressed at all. The feed test checks that scrolling to row 9 pulls in an eleventh post, and then goes on. Nothing checks what happens to the list on resume, so the reload-on-return behaviour is untested.

I want openMySquare to return the ActivityController<MySquareActivity> itself, with the wait reading my.get().getWindow().getDecorView(). The first feed block can then call mine.pause().resume() after the second page arrives. After that it waits until the screen is back to ten posts, which is the first page count the test already asserts. I could add a separate helper that returns the controller, but changing the one helper keeps a single way to open the screen. The other two callers (from 2 with uid "2", and from 1 with uid "1") just add .get() and behave as before. A pause/resume pair is closer to coming back from another screen than a stop/restart, and it is enough as long as the refresh hooks into onResume. I still need to confirm which callback MySquareActivity actually uses.

The edge case is the reused screen view. The decor view captured before the pause must be the same one that shows the reloaded list, and because resume keeps the same window it is. The wait has to be for exactly ten, not "fewer than eleven", so the test shows the first page was reloaded rather than the list just being emptied. Any production change to refresh on resume lives outside this test file.